The compose lambdas in this sales dialog code do their null-parameter checks and key-hash comparisons through `vb.Intrinsics`, using opaque one-letter methods such as `f` and `a`. Other screens in the app are moving to the standard `kotlin.jvm.internal.Intrinsics` with its descriptive names, `checkNotNullParameter` and `areEqual`. Until this file follows, the codebase uses two vocabularies for the same checks. That makes the lambdas harder to read and search, and it keeps a dependency on the local helper alive. The file should use the standard Kotlin intrinsics, and its behaviour should not change.

Every composable body lambda in `SaleDialogButtons` starts with the same steps. It casts the scope, composer and changed-flags arguments. Then it calls `Intrinsics.f` on the receiver scope with a label such as "$this$OutlinedButton", "$this$Button" or "$this$item". After that it checks `(flags & 81) == 16 && composer.z()` to decide whether to skip and call `composer.Q()`. One body also guards the composite key hash update with `composer.S || !Intrinsics.a(composer.K(), keyHash)`. From the labels, `f` is a parameter null check and `a` is an equality test. The names themselves tell a reader nothing.

The need is consistency and readability. Sibling files like `MovementScreenLambda`, `ProgressCard`, `CalendarDayLambda` and `ScreenContentLambda` are switching to `kotlin.jvm.internal.Intrinsics`. Some of them are coming from `vb.Intrinsics`, and others from differently named helpers such as `Checks` or `NullChecks.requireParameter`. This file should land on the same class and the same method names, so a search for `checkNotNullParameter` finds every receiver check.

The approach is to swap the import and rename each call site: `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I could keep `vb.Intrinsics` and add readable aliases, but that leaves two classes doing the same job, and the other files are clearly not taking that route. The import of `vb.Lambda` has to stay, because the class still extends it. Only the `Intrinsics` import moves, so the two names don't clash.

I need to keep the semantics identical. I'm assuming `vb.Intrinsics.f` throws on null and `a` is null-safe equality, just as the standard versions do. That assumption is worth confirming against `vb.Intrinsics` before I rely on it. The label strings passed to the check must stay exactly as they are, because they probably show up in the exception message. The `S` short-circuit in the key-hash condition stays untouched, so `K()` is still not compared while `S` is true. The skip mask and its comparison to 16 are not part of this change at all.

Other call sites of `vb.Intrinsics` may remain elsewhere in the project and will need the same treatment. Once none are left, the class could be removed, but that is a separate decision. I also need to check that the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. The sibling files importing it suggest it is.

For tests, I'd want each lambda to still throw when its receiver scope is null, with the same "$this$…" label. When `S` is false and `K()` equals the hash, `updateCompositeKeyHash` should not be called. When the hash differs, or `S` is true, it should be called. A composition smoke test of the sale dialog buttons should render exactly as it did before.